In the kit window test class, the test that checks the preview shows each layer carries an out-of-sequence order number, 35, so it runs after every other test. By then printing, live parameters, calibration, error listing and the TPE switch have already changed the window's state. It should run right after the earlier steps and before printing, with a plain, consecutive sequence that is easy to follow.

The class orders its tests by @Order values in ascending order. thePreviewShowsEachLayer has @Order(35), while the tests after it in the file use 4 through 8. So it runs last, after switchingToTpeAsksTwiceAndSendsItsTemperatures has changed the parameter choice and after errors and warnings were raised through system properties. The preview is then checked in a state that depends on everything before it, not on the slicing it is meant to follow. The odd 35 was probably a placeholder number that was never cleaned up.

I give the preview test 4 and shift the others up by one. Print becomes 5, live parameters 6, calibrate 7, errors 8 and the TPE switch 9. I renumber instead of picking a value between 3 and 4, because @Order takes an int and there is no value between them. I also keep the sequence without gaps, which appears to match the scheme the S1 window test uses when it inserts tests. The preview test clicks "2. Parameters" and then checks the preview option. printUploadsStartsAndAborts, which now runs right after it, clicks "4. Print" on its own, but I still need to check whether the preview test leaves a toggle on that affects printing. Running the whole class in order is the real check that the sequence holds together.